The price display class exposes its formatted price and discount label as plain-named methods, formattedPrice() and discountLabel(). Callers, such as view bindings or Kotlin code expecting property-style access, need conventional getter names so these values can be read as properties consistently with the rest of the codebase.

PriceDisplay computes two derived strings. formattedPrice() branches on the DiscountType held in discountValue's second element, relying on VOLUME_DISCOUNT only being chosen when volumeDiscount is non-null. discountLabel() returns a "percentage off" string built from basePrice.getDiscount() only when the type is DISCOUNT, and null otherwise. Neither name follows the getX convention. That matters because Kotlin only maps Java methods to properties when they use get or is prefixes, and data-binding expressions probably resolve properties the same way. So callers cannot write formattedPrice or discountLabel as properties. I could add getter wrappers and keep the old names, but that leaves two ways to reach the same value. A straight rename to getFormattedPrice and getDiscountLabel is cleaner.

The method bodies stay as they are. Only the names change, so behavior, including the null return from the label, is untouched. Every call site of the old names, in code and in any layout binding expressions, still needs a look and an update, or the build breaks. A test should check that getDiscountLabel returns null for non-DISCOUNT types. It should also check that the formatted price is unchanged for each discount type.